The text animation screen's tests cover the voice's volume bar, but nothing exercises the music that gets into that screen. Two paths are unchecked. One is picking a song from the device through the Music panel and then setting its mix with the Volume panel's music bar. The other is opening the server music list and closing it with the cancel on a sort's page. A regression in either would go unnoticed. I want tests that pin both down: the picked song's mix follows the music bar, and the cancel removes the music list from the screen.

The test class already opens TextAnimActivity, shows panels through shown(...) on the support fragment manager, and drags seek bars with drag(...). The voice's mix test is the model I'll follow. It opens the Volume panel, drags the voice bar from the far end to the middle, and checks that the first entry in model(activity).musics ends near 50. The music bar and the server music page have no coverage, and the class doc doesn't mention them.

For the picked song, I need a real file behind the URI. A temporary wav from LocalSpeechRecognizerTest.wav(32000), written into the test folder, should be enough for the import to accept it. The route goes through two fragments that share a class name. The first is the demo's MusicFragment, with btnLocalMusic. The second is the editor's com.pelvovik.fragment.edit.MusicFragment, whose btnLocalMusic asks the system for a file. I'll assert that the request code of that started activity is 100, because that's the contract the result handler probably keys on. I feed the result back with shadowOf(activity).receiveResult, passing RESULT_OK and a file URI. Driving the real pick path is better than setting musicInfo on the view model directly, because the test is meant to catch breakage in the hand-off from picker to model.

Then I open the Volume panel. I'll check that mask_music is GONE, since a mask over the bar would mean the bar is disabled or has no music. I drag bar_music to the middle exactly as the voice test does. The assertion reads model(activity).musicInfo.getMusic().getMixFactor() and expects 50 with a tolerance of 2. The drag's pixel rounding means the value won't be exact.

The server case needs a source for sorts and files. The class probably has a serve(...) helper that hosts an audio category with one file and returns a base URL. The music page reads soundTypeUrl and soundUrl from SdkEntry.getSdkService().getUIConfig(). I'll point both at that base, using the category list and file list paths. That config is shared across tests, so I save the old values and restore them in a finally block, so a failure doesn't leak into other tests.

After btnNetworkMusic, the editor MusicFragment loads the sorts in the background. Its CloudSoundFragment child appears only once they arrive, so idling the looper once isn't enough. I'll waitFor until the child fragment manager holds a CloudSoundFragment. Then I click its tvCancel and idle. The assertion is that the activity's fragment list no longer contains that MusicFragment instance. Checking by instance, rather than by class, avoids confusion with the demo's MusicFragment of the same name, which may still be there.

I need new imports for Activity, Uri, Fragment, SdkEntry, the demo MusicFragment, CloudSoundFragment, UIConfiguration and assertFalse. The class comment should also say that the music bar sets a picked song's mix and that the server music page's cancel closes the list.